The native ad template views each depend on their own style-provider class and on a shared attribute-lookup helper. The vertical video template uses a vertical-video-specific style type, and the horizontal video and language templates each use yet another one. Callers cannot style these views in one consistent way. They should all accept the same native template style object and read their XML attributes through the app's regular styleable resources.

Today TemplateViewVideoVertical stores its style in field b as a VerticalVideoStyleProvider and exposes setStyles taking that type. Its constructor obtains styled attributes using ViewFinder.templateViewAttrs, then reads the layout id at index 0, with gnt_video_vertical_template_view_bottom as the default. The sibling templates, TemplateViewVideo and TemplateViewLanguage, follow the same shape, each with its own provider type.

The common style type is going into the com.google.android.ads.nativetemplates package. Callers such as AdManager.bindNativeAd will build it with NativeTemplateStyle.Builder. I'll switch field b and setStyles to that type. No import is needed for it, which probably means this class sits in the same package; I still need to confirm that. I'll point obtainStyledAttributes at R.styleable.TemplateView instead of the helper's array. Index 0 has to remain the layout attribute, or the default template would change, so I need to check that the styleable declares that attribute first.

The other templates and every setStyles caller must move to the new type in the same change. A test should inflate the view with and without the layout attribute and confirm that the expected layout is used. It should also confirm that setStyles accepts a built style without error.